The shared async callback type, OnAsyncSetter, is being reworked from an interface into a class that callers subclass. The search screen's toolbar fragment, and other screens, still build their callbacks as though it were an interface, so they stop compiling once the type changes. Every callback in this fragment should work against the reworked type and behave exactly as before: opening items and announcements, tracking item clicks and views, and saving and restoring eventId and timezone. This matters because the app cannot build until every caller is updated.

Today this fragment creates each OnAsyncSetter as an anonymous object with no constructor call. There are two for the item open in the search-item branch: one adds a CustomDetailToolbarFragment to the parent container, and one calls telemetry.trackItemView. There are three in executeAnnouncementOpening, covering a custom detail, an agenda detail and a component. There are two in willSaveVariables, which restore eventId as a Long and timezone as a String. That form only compiles while OnAsyncSetter is an interface. Once it becomes a class, Kotlin requires the supertype constructor to be invoked, so every one of these object expressions has to call the no-argument constructor. The overridden methods and their bodies stay the same.

I could avoid touching callers by keeping an interface with default method bodies. The project-wide direction, though, is a class, and the other screens are being updated the same way. So I follow that and change only the supertype reference in each object expression. I leave the parameter names, casts and calls inside the callbacks alone, so that nothing else about their behaviour shifts.

There are a few things to verify. The component callback calls super.onObjectResult(component). That only resolves if the class's onObjectResult is open and has a concrete body, so I need to check this in the reworked type. Every method these callers override, such as onObjectResult, and elsewhere onVoid, onBooleanResult and onStringResult, also has to be open. Any place that relied on a SAM conversion or a lambda for OnAsyncSetter will break, because a class is not a functional interface. The same goes for any class that lists OnAsyncSetter as a supertype without parentheses, and any Java code that used implements instead of extends. I should search the whole project for these rather than assume the visible files are the only callers. The other fragments, including BaseLobbyItemListFragment, EventLandingFragment, AnnouncementListFragment, BannersFragment and WhatsUpFragment, need the same constructor call.

A test should pin down that behaviour is unchanged. willSaveVariables should still restore eventId and timezone with their expected types after a save and restore cycle. Clicking a search result of item type 4 should track the click and open CustomDetailToolbarFragment in the parent container, and then report an item view. Opening an announcement should route each target type to the matching setter. A successful build of the whole project is itself the main check that no caller was missed.